The device status returned by the keep-alive call in PortiaManager is decoded as DeviceStatus, and StatusCallback hands out that same type. Elsewhere, ActivationStatus, IdentityStatus and DeviceIdentityStatus all work with the Status2 message. As a result, the status that PortiaManager caches and passes on does not match what the rest of the activation code reads. Every part of the status path should use one message type, so that the cached status and the callbacks agree and the code builds consistently.

Right now the keep-alive response handler in PortiaManager decodes the body with DeviceStatus.ADAPTER and passes the result to ActivationStatus.setStatus. The StatusCallback interface declares onStatusReady, onStatusMissing and onStatusInvalid with DeviceStatus parameters, and the anonymous callback inside the keep-alive path overrides all three with that type. ActivationStatus, however, keeps a Status2 as currentStatus and reads status.notification from it. DeviceIdentityStatus is moving its status field to Status2 as well. That leaves PortiaManager as the one place still using DeviceStatus.

The fix I want is to use Status2 throughout this file: the import, the decode call, the three interface methods and their overrides. I considered converting a DeviceStatus into a Status2 at the point where setStatus is called. I rejected it because it would keep two parallel types alive, and the callbacks would still hand out a type that nobody else understands. Since setStatus and the callbacks receive the decoded value directly, the wire bytes have to be exactly what Status2.ADAPTER expects. The keep-alive mapping stays the same: ready and invalid report true, missing reports false.

Any other StatusCallback implementers in the project will break at compile time, and they probably need the same signature change. I still need to check them. A test should decode a Status2-encoded keep-alive body and confirm that ActivationStatus holds it. It should also confirm that each callback branch produces the expected keep-alive result.